Several sign-up, OTP and login callbacks store their results under names that the rest of the app does not read. The account number from the send-OTP response, the verified phone number, the adapter's list of favourite payments and the failed-sign-up retry counter all end up somewhere else. The signed and refresh tokens are also looked up under keys other than the usual ones. As a result, screens such as the profile can miss the account number, the favourites list may not refresh, and the profile fetch after login can get the wrong tokens. These callbacks should read and write the same shared state as the rest of the app.

This runnable dispatches results for several screens. On a successful send-OTP it sets SignUpModel.accountNo and copies it into AppPrefs.accountNumber. When the favourites load, it hands the list to favouritePaymentAdapter.favouritePayments and then calls notifyDataSetChanged. When sign-up fails, it resets owner.attemptCount to 0. The first-login path stores the phone number in AppPrefs.currentPhoneNumber and reads the tokens through AppPrefs.signedTokenAlt and refreshTokenAlt. OTP verification stores its phone number in AppPrefs.lastPhoneNumber. Across the project, state is settling on single names. The profile screen now reads AppPrefs.accountNo for the member id, and LoginActivity keeps its own configValues instead of an AppPrefs field. So these parallel names are probably dead ends: written here and read nowhere, or read here and written under a different key.

I'd rather point each write and read at the canonical name than keep the aliases and copy values between them. Two names for one value is exactly what lets them drift apart. The changes are accountNumber to accountNo, attemptCount to retryCount, and the adapter's favouritePayments to cards. currentPhoneNumber and lastPhoneNumber both become userMobileNumber. The token reads move to SIGNED_TOKEN_KEY and REFRESH_TOKEN_KEY, which are probably the keys the login flow writes with. Once nothing else uses the old fields, they can be removed, so their other uses across the project still need a look.

One edge case bothers me. The two phone-number writes now land in the same field, but they come from different sources. The first-login path builds the number as countryCode plus mobileNumber. OTP verification uses owner.phoneNumber, and I still need to check whether that value includes the country code. If it doesn't, readers of userMobileNumber would see two formats. Also, the first-login branch returns from inside the try before the cache is cleared and the button is reset, and that stays as it is.

A test should cover each path. After send-OTP, AppPrefs.accountNo should equal the response's AccountNo. After a non-empty favourites load, adapter.cards should be the activity's list and the empty label should be gone. After a failed sign-up, retryCount should be 0 and btnDone enabled. The tokens passed to fetchUserProfile should match what was stored under the canonical keys. After OTP verification or first login, userMobileNumber should hold the expected number.